Our text and image composables live as members of a `CustomTextComponents` holder in `ui.components.text`. Every screen has to reach them through that qualifier, as in `CustomTextComponents.CustomTextView(...)`. This makes call sites noisy and ties each file to the wrapper. We want `CustomTextView` and `CustomImageView` to be importable and callable directly, like any other composable. Screens such as the account settings sheet, brand of the month, beauty pass card, empty bag, brands list and orders should then use them unqualified. Rendering and parameters must stay exactly the same.

Right now this settings file imports `ui.components.text.CustomTextComponents` and calls everything through it. `DeleteAccBottomSheet` renders its title and subtitle with `CustomTextComponents.CustomTextView`. `LoginScreen_settings` uses it for the section title, the notification option label next to the `Switch`, and the "Delete Account" row. It also uses `CustomTextComponents.CustomImageView` for the chevron, which turns 90 degrees when `isExpanded` is true. The wrapper adds nothing here except a namespace. It makes every call longer and pushes a holder type on every consumer.

I want the two composables to be top-level declarations in the `ui.components.text` package, so each can be imported by its own name. One option is to keep the holder and add import aliases per file. That hides the problem without removing the wrapper. I would rather promote the functions themselves, then import exactly what each file uses. This file uses both `CustomTextView` and `CustomImageView`, so it needs both imports. Other files, such as the brand-of-the-month section, only need `CustomTextView`. Importing only what is used keeps unused-import warnings away.

Changing the call sites should be mechanical. Every argument stays the same: text, color, font size, style and weight, the padding modifier on the subtitle, and the size-and-rotate modifier on the image. Behaviour should therefore be unchanged. Two things still need a look. First, whether the top-level signatures keep the same parameter names and defaults. One call site passes a positional `Modifier` first, `CustomTextView(Modifier.padding(top = 4.dp), ...)`, so the modifier must stay the first parameter. Second, whether some other file already declares a same-named function in its own package, which could cause ambiguity. Every consumer of the old holder has to move together, or the build breaks once the holder goes away. That includes the beauty pass card, empty bag, brands composable, orders and other screens. A project-wide search for `CustomTextComponents.` should come back empty afterwards.

This is a refactor, so the main check is that the project compiles with no remaining references to the holder. If there are screenshot or UI tests for the settings sheet or the delete-account bottom sheet, they should show identical output. The title and subtitle text, the chevron rotating at 90 degrees when expanded, and the switch label should all look exactly as before. That pins down that argument binding did not shift when the qualifier was dropped.